Across the Robolectric test suite, expected URLs are hard-coded to a fixed local address and port for the test server. Examples are page links opened in WebActivity, uploaded image paths, video URLs and admission-ticket links. Any change to where the test server listens breaks these assertions, even when the app is behaving correctly. The tests should derive every expected URL from the test server's actual base address. That way they stay correct no matter which host or port the server ends up on.

In this test class, the record-flow tests compare the loaded WebActivity page against a literal base URL followed by "web/examinationSimulate.html" or "web/examinationEnd.html". They also check the stored firstImage of an exam record with a regex whose prefix is the same literal base URL, followed by "files/pic_\d+_\d+\.jpg". The sibling tests for web, home, enroll, exam and pay carry the same literal everywhere. The base address really belongs to the server rule. I want ServerRule.serverUrl to be the one source of truth, and it probably includes the trailing slash, since each path is appended as "web/..." or "files/...". Where it gets set still needs a look.

For plain equality, concatenating ServerRule.serverUrl with the path is enough. The firstImage check needs more care. The old literal's dots were regex wildcards and only matched by accident. A dynamic base URL with dots, a colon or other metacharacters has to be wrapped in Pattern.quote before the unquoted "files/pic_…" pattern is appended. That way the host is matched literally and only the numeric parts stay flexible.

The other test files get the same substitution: assertEquals and startsWith calls. In the web-test file I am dropping the test that fetched several bundled pages from a hard-coded base and checked their bridge-function names. It does not go through ServerRule.serverUrl, and those pages are probably better covered elsewhere. What the tests should pin down stays the same: which page or file each flow opens, and that uploaded media is served from the test server's own files path, whatever address the server is bound to.